Lookup values are remapped during a list restore by a resolver that still uses the old converter, entry, text-value and field-definition types. Meanwhile, item values are now read from the site as typed JSON field values, and the related lookup column resolver and column keys are moving to the newer field definitions. Because of this split, lookup ids cannot go through the same conversion path as the rest of an item's values. The restore should remap lookup ids in that shared path, with the same results it gives now, so copied items keep their lookup links.

Right now `LookupValueResolver` extends `FieldValueConverter`. Its `convertText` receives a `TextValue` and returns a `FieldEntry`. A null or empty id comes back unchanged as the default entry. A resolved id comes back as a new text value under the same key. When no mapping is found, it returns null, so the field is dropped rather than written with an unmapped id. `collectMatchingFields` walks a list of `ListField`s and gathers those whose primary field id equals the lookup's id. `collectNone` deliberately gathers nothing. The sibling `LookupColumnResolver` and `ColumnKey` are being moved onto `FieldDef` and the JSON-based converter, so this resolver has to follow. Otherwise the restorer would have to pass it a different field type and consume a different result type than its neighbours.

I am re-basing the class on `JsonValueConverter` and overriding `convertText` with the `StringFieldValue`/`ConvertedValue` signature, reading the id through `getValue()`. An adapter that wraps the old converter might look cheaper. But it would keep two parallel value hierarchies alive and need translation at every call site, while the rest of the restore path already speaks the new types. The stored field and the constructor parameter also become `FieldDef`, and so do both static collectors.

The iterator cast in `collectMatchingFields` must change along with the list's element type. If it stays as `ListField`, it probably fails at runtime once callers pass `FieldDef` lists. The three outcomes must stay exactly as they are: an empty id passes through, a mapped id is rewritten, and an unmapped id yields null so the field is dropped. A test should pin down all three on the new types. It should also check that lookup-linked fields are collected by primary field id. Callers that construct the resolver still need a look to make sure they pass `FieldDef`.